When booking or cancelling a live course from today's live list fails, nothing happens, because the app reads the server's reply code and ignores it. The list then keeps showing a booking state the server never accepted. A failed attempt should refresh the list so it shows the server's actual state.

The booking runnable formats the booking URL from the course ID and the flag (0 to book, 1 to cancel). It fetches the content with HttpDownload, parses it as JSON and reads MsgCode. Then it does nothing with that code, and it also only prints the stack trace when an exception is thrown. The list on screen has probably already been updated before the request goes out, so a server refusal or a network error leaves a stale or wrong state visible.

I treat MsgCode equal to 1 as success. Any other value, including the 0 that optInt returns when the field is missing, counts as failure. Failure, and also any exception from the download or the parse, runs LiveCourseListRunnable through Utils.executeTask so the list reloads. I reload rather than undo the local change by hand because that reuses the existing list loading and picks up whatever the server actually holds. A test should check that a non-1 reply, an unparseable reply and a network error each trigger the reload, and that a reply of 1 does not.